The XiaoYu Cordova plugin code carries a fair amount of clutter, and it makes the plugin harder to read and maintain. There are redundant casts and unused local variables. A dead branch in the meeting-creation callback computes a password and throws it away. The static field that holds the meeting screen has a name that looks like an instance field. The permission-result check compares against a bare literal instead of the request code the permission helper uses. The goal is behaviour-identical, cleaner code, so the next person reading it isn't misled.

In XiaoYu, both calls to cordova.startActivityForResult cast `this` to CordovaPlugin even though the class already extends CordovaPlugin, so the cast adds nothing. The createXiaoYu success path has an if block that checks meeting.getPassword() and assigns it to a local `password` that is never read. After that, the map is filled from getNumber() and getPassword() regardless. mapToJson stores the Gson output in a temporary only to return it. I can drop all of these without changing what the plugin sends back to JavaScript. The JSON keys and values stay the same.

The companion classes have the same kind of noise. AnswerVideoActivity copies callName into a local just to log it. MainActivity reads an `initorId` extra it never uses, and the comment that mentions it needs trimming to match. It also names its static singleton mActivity, and I am renaming that to sInstance so it reads as static. getInstance() stays the accessor, so XiaoYu's lookup keeps working. I still need to check for any other direct reference to the field.

The riskier part is onRequestPermissionsResult. It currently tests requestCode against the literal 0. I would rather compare it to RequestPermissions.REQUEST_CODE so the two cannot drift apart. Before relying on that, I need to confirm the constant exists and equals 0; otherwise the permission flow would silently stop starting calls. A quick check should confirm that a denied permission still shows the toast and returns a result, and that createXiaoYu still returns meetingNum and meetingPwd.